Several Robolectric job tests each carry their own private copy of the same helper that walks the activity's view tree to find a view by its accessibility label (content description). The animation and expando tests duplicate it exactly, and other tests copy other small helpers too. The copies can drift apart, and every new test that needs a labelled view has to paste it again. The harness that launches the app for tests should let any test look up a view by its label directly, so each test stays short and the lookup has one shared, consistent behaviour.

In the animation test today, a private static find(AppStart, String) starts at start.activity.getWindow().getDecorView() and recurses depth-first. At each view it compares the label with String.valueOf(view.getContentDescription()) using contentEquals, descends through ViewGroup children in order, and returns the first match or null. The test uses it to wait for "target" and "ring" to appear, to read alpha, and to cast the ring to ArcBox.AnnulusView. The expando test has a byte-for-byte copy that it uses for "drawer". The duplication exists only because the harness has no such lookup.

The fix is to move the search onto AppStart as a public instance method, findLabelled(String), with a private static recursive overload, and to have both tests call start.findLabelled(...). AppStart already has other finders next to this spot, such as shownTexts and probably findText, so a label lookup belongs with them. A shared static utility class or a test base class would also remove the copies. But AppStart already holds the activity, and the tests already call methods on start, so an instance method reads most naturally. I keep the behaviour exactly as it is. The match stays first-in-tree-order and null is still returned when nothing matches, which the idleUntil predicates depend on. A view with no description yields the string "null" from String.valueOf, so a lookup for "null" would still match a view with no description. Nothing here changes that, and it does no harm for these labels.

With the helpers gone, the android.view.ViewGroup import in the animation test is unused and should go, while View is still needed by the alpha helper. The expando test loses its copy too, and its frame helper calls findLabelled then climbs two parents. Other tests are being tidied in the same spirit, and the report-batch check seems to move onto AppStart as reported. I also need to check that no other test still defines its own find, so no copies are missed.

No new test is needed for the lookup itself. The existing animation and expando tests should pass unchanged. That confirms the shared method still finds "target", "ring" and "drawer", returns null before they appear so the idle waits still poll, and returns the same concrete view types the casts expect.